The actor detail screen loads its authentication status through a "2"-suffixed request method on the actor detail API. That method is being retired in favour of the plain-named call. This screen should use the standard auth-status request so the duplicate entry point can go away.

ActorDetailPresenter currently calls actorDetailApi.requestAuthStatus2 with actorId and 0. It subscribes with an Action1 over List<ActorAuthStatus> and acts only when the view is attached. The wider cleanup moves callers off the "2" variants: BigSearchPresenter moves to requestAuthStatus(null, 1), and the awards and honor-moment presenters move to getActorAwards and getActorHonorMoment. This presenter is one of the callers left. The fix is to call requestAuthStatus with the same actorId and 0 and keep the callback as it is. I am not adding an adapter or keeping the old name as an alias, since the goal is a single entry point.

I still need to check that requestAuthStatus takes the same parameters and returns an observable of List<ActorAuthStatus>. If it does not, the callback type will break. A test should pin that the request is made with actorId and type 0, and that the result reaches the view only while it is attached.